In the scheduling wiring, field and parameter names say the wrong thing. DefaultScheduler holds an app.storage.Clock named clock and calls persist on it. The JobScheduler is called uploader. Neighbouring factories use names like config and builder for clocks, and Scheduler's parameter backendName is really a TransportContext. Names should match what each object is, so readers stop needing comments to explain the mismatch.

Today DefaultScheduler keeps the storage dependency in a field named clock of type app.storage.Clock. Yet persistAndUpload calls clock.persist(context, event) and then uploader.retry(context, 1). The thing being persisted to is plainly an event store, and uploader is just a JobScheduler. The same confusion runs through SchedulerFactory and JobSchedulerFactory. In JobSchedulerFactory the storage Clock sits next to a transport Clock provider called config. In JobInfoFactory a Clock is named builder, and a comment apologises for it. The Scheduler interface's backendName parameter receives a whole TransportContext.

I'll rename the storage type to EventStore and the fields to eventStore and jobScheduler. The elapsed and wall clock providers become elapsedClock and wallClock. I'll also rename the schedule parameter to context. The apologetic comments get rewritten or dropped. While in JobSchedulerFactory, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, since the two are the same value. Behaviour must not change. persistAndUpload still persists before retrying, so a throwing persist still skips the retry. The argument order into JobScheduler21 and JobSchedulerCompat stays as it is. Every other user of app.storage.Clock probably needs updating too and still needs a look. No new test logic is required beyond a build and the existing scheduling tests.